Two methods in PyDiagramCmd crash with a bare NullPointerException when the workspace passed in is null or is not a WorkSpace4Python. Callers should instead get a clear error that says the workspace argument is invalid, so scripting mistakes are easy to diagnose.

In both methods, workSpace4Python starts as null and is assigned only when workspace is non-null and an instance of WorkSpace4Python. When that check fails, the code still goes on to call workSpace4Python.getNmrDataID(). So a null or wrong-typed workspace surfaces as a NullPointerException with no hint about its cause. The fix is to fail fast with an IllegalArgumentException whose message is "Illegal argument: workspace". I do this by adding an else branch to the existing instanceof check, so the cast stays as it is. I could return null or skip the work quietly, but that would hide caller errors from Python scripts, and the following NmrDataSet lookup cannot proceed without an id anyway.

The same pattern appears in two methods, so both get the same else branch and the same message. The null check in the condition is redundant, since instanceof already rejects null, but it does no harm. Whether callers catch NullPointerException today still needs a look. A test should pass null and then a non-WorkSpace4Python workspace to each method and expect IllegalArgumentException with that message. A valid WorkSpace4Python should still behave as before.